The "my forums" screen misbehaves in several ways. Toggling edit mode can crash when the first list's adapter has not been created yet. Coming back from a forum after unfollowing it starts a fresh reload while an earlier load may still be running, so two loads race and the pull-to-refresh header or "load more" footer can get stuck. Loading more pages appends the wrong data. When a refresh returns nothing, the refresh spinner never stops. Tapping retry leaves the empty-state views on screen. The list should load, page and refresh reliably without crashing.

Today the edit toggle checks only `mode == 1` before calling `mAdpt.notifyDataSetChanged()`, so it crashes if that adapter is still null. I'll also require `mAdpt != null`. When it is null, control falls through to `mQadpt.notifyDataSetChanged()`. I believe that is harmless, but I still need to check that `mQadpt` always exists at that point.

The bigger problem is in `onActivityResult`. When `isFav` comes back as 0, it fires `new GetAllMyQuanTask(true).execute(1)` and keeps no reference to it. If a header refresh or footer load is still running, both tasks write into `boardList` and `page`, and the UI state the first one started is never cleaned up. I'll store the task in `mAllTask`. Before starting a new one, if the old task is `RUNNING`, I undo what it started. For a header load that means calling `onHeaderRefreshComplete()`. For a footer load it means removing `footer` if it is attached and setting `loadmorefinish` back to true. Then I cancel the old task. I reset the UI by hand because a cancelled task will probably not reach its normal post-execute path. I could just skip the new request while one is running, but that would drop the reload the user's unfollow needs.

Inside the task, the footer branch bumps `page` and then reads `totalCount` and the return list from `quanResponseData`. That is not the response the task just fetched. The fresh result is `getFavBoardAndForumResponseData`, and the header branch presumably already uses it. As things stand, appended pages probably show stale or duplicate rows. Switching both reads to the fresh response fixes that.

On the empty-result path, the code hides the list and shows the refresh image and the no-forum layout, but it never closes a header refresh, so the spinner hangs. I'll call `onHeaderRefreshComplete()` there when `headerOrFooter` is true. The retry click shows the list again but leaves `myForumRefreshImage` and `myNoForumLayout` visible. I'll hide both, and start the task through `mAllTask` so the cancellation logic sees it.

Tests should cover several cases: the edit toggle with a null `mAdpt` must not crash; returning with `isFav` 0 during a footer load removes the footer and runs a single load; a second page appends the new response's items; an empty refresh stops the header spinner; and retry hides the empty views.